Several names in the sticker-pack code are misspelled or meaningless, such as creatpacks, imagess, identifire, stttt, mcontact and radious. They make the adapters and activities harder to read and search. I want them renamed to clear, correctly spelled names across the affected files. Behaviour must stay exactly the same, so the change is purely about readability.

In saved_list_adapter, the constructor takes its pack list as creatpacks and stores it in created_packs. In the bind logic, the folder listing for the matching pack goes into a local called imagess. Every non-directory entry's name is added to stickers_list, which gives the sticker count for that pack. I rename the parameter to created_packs, so the assignment reads this.created_packs = created_packs, and rename the array to images. The loop bounds, the isDirectory check and the path built from path plus the pack name all stay as they are.

I'm doing the same pass elsewhere: identifire becomes identifier in saved_items_adapter and items_adapter, stttt and mcontact become stickers_list and stickers in edit_pack, and a few locals in MainActivity get clearer names. Each rename is local or package-private to its class. I still want to check that nothing outside the class references a renamed field such as identifire or radious before I rely on that. A test should confirm that the sticker counts and the loaded file paths are unchanged.